Several private handler methods in OrderHelper take a parameter literally named `it`. The name reads like Kotlin's implicit lambda parameter, so it hides what the value is: a switch message or the clerk flag. Rename these parameters to say what they hold, with no change in behaviour. The goal is code that is easier to read and review.

In OrderHelper, `onGuestOrderSwitch`, `onOrderAcceptSwitch` and `onUserCheck` are ordinary named functions, yet each takes its argument as `it`. They were probably pulled out of observer lambdas at some point. Inside `onUserCheck`, `it` is the Boolean that decides whether `getOrderSwitchList` is called and what `isUserClerk` is set to. Calling it `isClerk` says that at a glance. The two switch handlers read `isGuestOrderOpen` from a `MessageSwitch`, so `messageSwitch` fits them.

`onGuestOrderSwitch` contains a lambda, `context?.let { ctx -> ... }`. A named `it` parameter sitting next to nested lambdas can be confusing or shadowed, which is another reason to rename it. Because these methods are private, callers pass the argument by position and need no change, assuming no call uses named arguments, which I should confirm. The log string and the control flow stay the same. The stray closing brace in the log message stays as it is for this rename. No new test is needed. The existing handler behaviour just has to stay unchanged.